The reminder tests stop once they confirm the drink notification shows the right title and text. Nothing checks what happens when the user taps it. Nothing checks the screen-wake handling used during a run either. Two behaviours need coverage. First, tapping a reminder while logged out should route through a broadcast and end on the splash screen, not deep inside the app. Second, when the screen turns off during a run, the CPU should stay awake, and it should be let go once the screen comes back on. Regressions in either would go unnoticed today.

The existing notification test in ReminderTest schedules a drink reminder and fires it. It then checks that exactly one notification is shown, titled "喝水" with text "该喝水了". It never looks at the notification's contentIntent. So the test would still pass if the tap opened an activity directly, skipping any login check. The screen-off wake handling has no test at all. I want tests that pin down both flows as they are meant to behave, and no production code needs to change for this.

For the tap path I extend the existing test instead of writing a new one, because it already has the notification in hand. I set LoginSession to logged-out and clear the activities started so far, so leftovers from scheduling can't satisfy the check. Next I assert that the content intent's shadow reports isBroadcast(). Then I send its saved intent through app.sendBroadcast, call settle(), and expect nextStarted() to be SplashActivity. Checking for a broadcast matters. A receiver gives the app a place to look at login state before it picks a destination. If the pending intent pointed straight at an activity, that check could not happen. I am inferring that whatever receives the broadcast makes this decision; I still need to confirm it against the receiver.

For the wake lock I register a ScreenWakeReceiver myself, filtered on ACTION_SCREEN_OFF and ACTION_SCREEN_ON. That keeps the test independent of whoever registers it during a real run. After a screen-off broadcast I use waitFor until ShadowPowerManager.getLatestWakeLock() is non-null and held. Polling is better than a single assert here in case the receiver acquires the lock off the main looper. After screen-on and settle(), the latest wake lock must no longer be held. One edge case is that getLatestWakeLock returns only the most recent lock. If the receiver grabbed a new lock on screen-on, the check would look at that one, which is worth keeping in mind if the test turns flaky.

Finally I unregister the receiver so it does not leak into later tests. The new assertions need IntentFilter, ShadowPowerManager and assertFalse imported alongside the existing ones.